The test activity that hosts a Cordova web view misbehaves over its lifecycle. Every time the screen comes back to the foreground, the privilege page reloads from scratch. The executor handed to plugins is torn down whenever the activity pauses, so background work a plugin started can be cut off or meet a missing pool. Plugins that launch another activity for a result never get that result delivered back. The page should load once, plugin background work should survive pause/resume, and plugin activity results should reach the plugin that asked for them.

Right now `onResume` creates a fresh cached thread pool on every resume and calls `appView.loadUrl` for the privilege page with a 4000 timeout. `onPause` calls `threadPool.shutdown()` and then sets the field to null. So any plugin that calls `getThreadPool()` while the activity is paused probably gets null. Any task it submits later to a pool it got before the pause is rejected by the shut-down executor. Every return to the screen also reloads the page and throws away its state. Separately, `startActivityForResult(CordovaPlugin, ...)` stores the plugin in `activityResultCallback`, but nothing reads that field, so the result never comes back to the plugin.

I'm tying the pool to the activity's whole life instead of the resumed window. I create it once where the field is declared and shut it down in `onDestroy` after the plugin manager's `onDestroy`. I won't null it, so late callers don't crash. I'm also moving the page load into `onCreate`, right after the whitelist entry is added. That way it runs once per activity instance. `onResume` and `onPause` are left forwarding only to the plugin manager. I should check that `appView` is assigned before that point in `onCreate`, since the load is no longer behind the null check that guards it in `onResume`. I'm keeping the same URL and the 4000 timeout.

For results, I'm overriding `onActivityResult`. It calls super first, then forwards the request code, result code and intent to the stored callback if there is one. Tests should pin down three things. Pausing and resuming leaves `getThreadPool()` non-null and not shut down. The URL loads exactly once across a resume. A result from a plugin-started activity reaches that plugin.